Swapping the start and end of a route is meant to just show the swapped route. Today, after a swap, a search can still fire and the search result list appears instead. An empty field in the swap can also leave things in a state where the user's next real search is silently ignored. Swapping should never trigger a search, and the next typed search should always run.

Today the swap sets isSwitchNoSearch to true and then calls setText on both etStart and etEnd. The text-change handler returns early on an empty key before it looks at the flag. It then clears the flag on the first non-empty key that reaches the check. So the first swapped-in non-empty text uses up the flag, and the second setText goes on to search, which shows the result list. If a swapped-in text is empty, the flag is never cleared, and it swallows the user's next real search.

I want the flag to cover the whole swap. The handler will only read it and never reset it. The swap code will clear it itself right after both fields are set, before the focus handling. That assumes the text-change callback runs synchronously inside setText, which I should confirm. Clearing it in the handler with a counter of expected changes would be fragile, because empty texts skip the check. The test should open the route screen, go back to the inputs, press ivQiehuan, let things settle, and assert that lvSearchResult is GONE and that the texts are swapped.